The tab code on the main screen calls TabLayout through short, unclear method names: a(), e(), c(), and a listener type called TabLayout.b_2 with callbacks a, b and c. This makes the setup of the call, chat and contacts tabs very hard to read and change. It probably also stops the code from building against the normal TabLayout API. The same calls appear in the VIP screen and in the tests. I want every one of them to use the library's public, named methods, with no change in behaviour: the same three tabs, the same saved-tab restore, and the same two-way sync with the pager.

Right now the activity inflates three custom tab views (call, chat, contacts), sets a selector drawable on each icon, and adds each one through a chain of calls: a on the layout, then a on the new tab. It then restores the last tab by calling a(index).e() with the value from getIntPreferenceOrOne("lasttabs"), and moves the pager to the same index without animation. A listener of type TabLayout.b_2 moves the pager and saves "lasttabs" from tab.c(). A page-change listener does the reverse through tabLayout.a(arg0).e(). The same restore call also runs in the menu handler and in the back-press branch that forces "lasttabs" to 1.

The problem is naming, not logic. The names a, e, c and b_2 say nothing about what they do. From how they are used I can map them: a(View) on a tab is setCustomView, a() with no arguments on the layout is newTab, a(Tab) is addTab, a(int) is getTabAt, e() is select, c() is getPosition, and the listener is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I'll swap each call for its named version and change nothing else. The call order stays the same, the setCurrentItem(..., false) calls stay the same, and the pref keys stay the same.

One option is to replace the hand-written two-way sync with setupWithViewPager, or with TabLayoutOnPageChangeListener as the VIP screen already does. I'm not doing that here. It would change behaviour: the listener writes "lasttabs" on every selection, the pager jumps without smooth scrolling, and custom views are set per tab. setupWithViewPager would also rebuild the tabs from the adapter and probably drop those custom views. A strict rename keeps this change easy to review.

There are edge cases I'm keeping, not fixing. getTabAt returns null for an index outside 0–2, and the existing comment already says the stored index must stay in that range, so a bad pref value still crashes the same way. Selecting a tab moves the pager, which fires onPageSelected, which selects the same tab again. Since that tab is already selected, this should only reach the empty onTabReselected and then stop, as it does now. Order matters in the restore: the first select runs before the selection listener is attached, so the pager is set explicitly right after it.

Other places use the same unclear calls and need the same mapping. VipFragment uses a(...) to add text tabs (that becomes addTab with setText), e() on getTabAt results, and the b_2 listener with a, b and c. ProfileFragmentTest selects tab 0 through a(0).e(). MainActivityTest selects tab 2 through a(2).e(). I should also search the rest of the project for any remaining b_2 or .e() uses on tabs.

For tests, MainActivityTest should keep checking what it already covers: three tabs exist, the pager starts at 1, selecting tab 2 moves the pager to 2, and setting the pager to 0 marks the first tab view as selected. A useful extra check is that selecting a tab writes its position to "lasttabs", because that is the part a bad rename could quietly break.